In the progression report's retrograde/direct tracking, the per-body array is named `aspO`, as if it held aspect data. It actually records whether each body from 2 to 9 has already had its retrograde or direct change written, and whether it started with its planet flag set. The misleading name makes this easy to misread or misuse next to the real aspect arrays. It should be renamed so the name says what it tracks, with output unchanged.

In case 2, `aspO` is a 13-element int array that starts at zero. It is set to 1 for bodies 2 to 9 whose `chart.planetFlags[p]` is nonzero. In the loop, a negative `ang` with state 0 writes an "R" line and sets the state to 49. A positive `ang` with state 1 writes a "D" line and sets it to 48. Once the value leaves 0 and 1, that body never writes again. The array has nothing to do with aspects, yet it sits beside `aspPD` and `aspPM`, which do hold aspect data. That naming is the only problem. I'll rename it to `retroState` everywhere it's used in this block, including the existing comment that names it. The alternative is converting the magic values 48 and 49 into named constants or an enum. That would widen the change and risk altering the format strings' logic. A plain rename leaves every comparison, value and format string identical.

The array is local to this switch case, so nothing outside it should need updating. I should still search the class for any other `aspO` occurrence to be sure none is left half-renamed. A test should feed a chart with one flagged and one unflagged body in the 2–9 range, with progressions that change sign. It should then assert that the `changeLines` output is byte-identical before and after, with each body reported at most once.